After a user merges or deletes duplicates on the duplicate-contacts screen and comes back to home, the badges can show stale counts. The home screen only recounts its existing contact list and does not read the contacts from the phone again. Returning with a change should reload the contacts, so the all-contacts and duplicate badges match what is actually on the phone.

Right now the home test fakes the duplicate screen. It takes the started intent, removes an entry from MainActivity.contactList by hand ("as the screen does when it merges or deletes"), and feeds RESULT_OK back. That hides the real gap. In MainActivity.onActivityResult, the CONTACT_LIST_ACTIVITY_REQUEST_CODE branch only forwards the result to the fragments, which recount. If the screen changes the phone's contacts but not the in-memory list, home stays wrong. So on RESULT_OK I want MainActivity to call loadContacts() before forwarding. A cancelled or unchanged return should leave the list alone and only recount.

The test should drive the real flow instead of editing the list itself. It peeks at the started activity instead of consuming it, gets the screen with Host.next, and waits until the recycler view has an adapter. Then it merges Ann and Lee through DuplicateScreen.mergeDone, presses back, and hands the screen's actual result code and intent back to main. After Host.homeCounted, it should check that the badges read "1" and "-". The count has to come from re-reading the phone, not from a manual remove. The new RecyclerView and DuplicateScreen imports follow from this.